The audio model does not offer the accessors that the music screens and the cast path read. Those screens ask a track for its album name, cover or artwork URL, song URL, icon and header values, creation date, a readable duration, whether it can play locally, and whether to keep it off a cast device. They also need to flag where the album image changes in a list. Without these, the music list cannot be built.

AudioFile already keeps everything the UI needs except the image flag, but under storage names and with no readable duration. The album sits in album. The cover URL sits in the artist slot, which is odd enough that I will note it in a comment. The extension is in remoteName, the header value in remoteId, the timestamp in modifiedMillis and the length in durationMillis. Playability comes from isSupported, and isCommonAudioFormat picks the formats a cast device handles. RemoteFile and the other models are getting the same kind of thin accessors, so I am following that style. I will add small getters that return the existing fields rather than rename fields or rewrite every caller. getCoverUrl and getArtworkUrl both return artist. isPlayable and canPlayLocally both defer to isSupported. isExcludedFromCast is the negation of isCommonAudioFormat.

The one getter that computes something is getDuration. It passes durationMillis / 1000 to DateUtils.formatElapsedTime. The integer division drops any part of a second. A duration that was never filled in shows as zero, and a negative value probably needs a look. The list also needs a changeImage flag with a setter and getter, and it defaults to false. I still need to check which adapter sets it, because the music converter will write through setSectionStart and setSectionTitle instead. Tests should pin down these points. getDuration should give the formatted value for a known length and truncate a partial second. getCoverUrl should return the artist value. isExcludedFromCast should track !isCommonAudioFormat. The changeImage flag should start false and keep whatever value is set.